On JrRadioButton, and the same way on JrButton, JrCheckBox, JrRelativeLayout, JrAdWebView and similar widgets, calling one of the single-side padding setters such as SetPaddingleft or SetPaddingtop resets the other three sides. It puts them back to whatever earlier single-side calls stored, and those start at 0. So padding set another way, through setPadding or the multi-side SetPadding overloads, gets wiped. A single-side setter should change only its own side and leave the current padding on the others.

Right now each of SetPaddingleft, SetPaddingright, SetPaddingtop and SetPaddingbottom in JrRadioButton updates its own cached field (tleft, ttop, tright or tbottom) when the ratio is positive. It then calls setPadding(tleft, ttop, tright, tbottom). Those four fields only ever change through these single-side setters. So any padding applied another way is not reflected in them, and it gets thrown away on the next single-side call. For example, padding set in the constructor or through a multi-side SetPadding call is replaced by the cached values, which default to 0. The fix is to pass the view's live values, getPaddingLeft/Top/Right/Bottom, for the three untouched sides. The side being set still uses its cached field, so a non-positive ratio keeps reapplying the last remembered value for that side. I could instead make every padding path write into the cache fields, but that misses padding set straight through setPadding or from XML, so reading the live padding is simpler and complete.

The field comment needs rewording to describe the new behaviour. The same pattern appears in the other Jr widgets, and I'll change them the same way so they behave alike. A test should set all four sides through setPadding, call one single-side setter, and check that the other three sides are unchanged while the targeted side equals the computed pixel value.